The potion job tests measure damage by building a LivingHurtEvent by hand and posting it to the Forge event bus. That skips the game's own damage path, so they never show what a real hit does. They should cause real damage through the entity and read the health actually lost, so they test what players would experience.

Right now `hurt` in PotionJobsTest creates a LivingHurtEvent for 100 damage, posts it on MinecraftForge.EVENT_BUS and returns the event's adjusted `ammount`. That only checks the handlers in isolation. The real attack path, `func_70097_a`, is what players trigger, and it probably applies more than the event handlers do. The sibling tests are moving the same way: they call `func_70097_a` and read health or chat instead of posting events. So I replace the post with a real attack and measure the drop in health. With this, the event imports are no longer needed.

The edge case is clamping. A 100-point hit on a normal mob would hit zero health and hide any boost. So before the attack I raise the target's max health attribute (`field_111267_a`) to 1000 and set its health to 1000. I then return 1000 minus the health left, which stays readable unless a boost deals more than 1000. The player in setup also needs its max health fixed at 20 before `func_70606_j(10)`, so the starting health is explicit. Tests should pin the exact reduced or amplified loss for each potion.